The animated reveal behind ToggleSwitch lives in DevNoticeSettingsKt, and its restart block re-enters through that class. The goal is to have the reveal and its restart path both run from the shared DevNoticeSettingsCommon class. Existing callers of DevNoticeSettingsKt.ToggleSwitch must keep working unchanged.

Today ToggleRestartLambda's invoke re-runs DevNoticeSettingsKt.ToggleSwitch with the raw `changed | 1` passed through LazyFactory.updateChangedFlags, the captured content and `selected`. That body starts a restart group, skips unless `selected` may have changed (mask 19, value 18) and reads IsLargeScreen. It hands WebActionLambda's mode 3 content to CloseUtils.animatedVisibility. I'm moving that body into DevNoticeSettingsCommon, where it builds a content-only lambda instead of WebActionLambda. The Kt method stays as a thin forwarder so callers don't break.

The restart block should point straight at DevNoticeSettingsCommon.ToggleSwitch. Routing it through the forwarder would work, but it adds a hop. It would also tie the restart path to the class the body is leaving. The arguments and flag handling stay exactly as they are, and so does the doc comment's description, with only the class name updated. A test should check that a scoped re-run still applies the same `selected` and content. It should also check that the restart block installed by a first run re-runs the reveal again.